The game's mode is stored as a bare integer, and the hero-selection, mode-selection and map-selection screens all compare it against the literals 0 and 1. Nothing in those comparisons says which number is the three-car war mode and which is the single-car speed mode, so every reader has to work it out from context. This has already led to comments that spell out "mode 1" and "mode 0" to explain the rules. I want the mode checks to say which mode they mean by name, with exactly the same behaviour as now.

Today `Game.game_mode` is an int that `ChoseMode` sets from the menu entry. Entry 0 stores 1 and entry 1 stores 0, and that inverted mapping alone makes the literals easy to misread. In `HeroChose`, mode 1 means the team is three selected cars. `logic()` raises `askIsGo` when `getCarChoseNum() == 3`, `gameMode()` blocks a fourth pick by setting `car_state = 2`, `isChoseCar()` lets `setChose()` run below three and, at three, only for a car that is already selected, and the Back key and the `jiXu` bottom-right button return to `GAME_SCREEN_04`. Mode 0 means a single main car. The go prompt needs `getCarMainNum() == 1`, and the middle touch, the left-bottom button and keys 23/66 call `openGame()` once one car is chosen. `ChoseMap` also branches on mode 1 to reset `Story.TN` and go to `GAME_SCREEN_03`.

The problem is readability, not behaviour. The same two magic numbers carry the whole rule set across three classes, and each site needs a comment to translate them. Anyone adding a mode or changing the menu order has to hunt for every `== 0` and `== 1` on `game_mode`, and those comparisons look just like the many other small integer checks in these classes (`car_state`, key codes, `choseId`).

I'm giving the two values names in `Game`: `GAME_WAR` for 1 and `GAME_SPEED` for 0. They sit next to the existing `GAME_SCREEN_*` constants, which are already used as `Game.GAME_SCREEN_02` and so on in these same methods. Every assignment and comparison then uses those names. I considered turning the mode into an enum, but `game_mode` is a plain static int that other code may read or persist, and switching its type would reach further than this cleanup needs. Named int constants keep the field's type and values as they are, so nothing outside these sites has to change.

The numeric values must stay exactly 1 and 0. The two `ChoseMode` switches must keep case 0 mapping to war and case 1 to speed. Otherwise the menu, the hero rules and the map routing would silently swap. Several branches are a plain `else` rather than an explicit speed check: the Back handler, the `jiXu` bottom-right handler and both `ChoseMap` paths. Any mode other than war keeps taking those branches, and I'm leaving that as is. `choseCar()` only checks for war mode in its middle condition, so the one-car speed path still falls through to setting `Game.vector`. The comments in `HeroChose` and `ChoseMap` that mention mode 1 and mode 0 stay accurate as long as the values don't move.

Beyond `HeroChose`, `ChoseMode` and `ChoseMap`, I still need to search the rest of the project for any other reads or writes of `game_mode` against literals. That includes the game screen, saved state and the story flow, which probably branch on it too, and they should use the same names so the literals don't linger in one spot.

A test should pin down that behaviour is unchanged. Choosing menu entry 0 should set the war value, and the hero screen should then allow up to three selections, refuse a fourth with message state 2, prompt to go at three, and return to `GAME_SCREEN_04` on Back. Choosing entry 1 should set the speed value, start the game after one selection, and return to `GAME_SCREEN_02`. In `ChoseMap`, an unlocked map in war mode should reset `Story.TN` to 0 and open `GAME_SCREEN_03`. A direct assertion that the two constants equal 1 and 0 would catch anyone renumbering them later.